MainDispatcherLoader in app.dispatch does not compile. It refers to a sequences package with no kotlin prefix, to a SystemProps.getBoolean call, and to a CoroutineDispatcherResult type, and none of these resolve. The class should build against the real kotlinx.coroutines and Kotlin stdlib APIs so the main dispatcher loads.

The static initializer reads the fast-service-loader property and then assigns dispatcher from instance.loadMainDispatcher(). The comment says the result of the property read is unused, because factories always come through ServiceLoader. The read itself goes through SystemProps.getBoolean, which is not imported and probably does not exist. SequencesKt is imported from a bare "sequences" package instead of kotlin.sequences. The stub loadMainDispatcherUnused returns a CoroutineDispatcherResult, and that type is undefined. These unresolved references are why compilation fails.

I will point the import at kotlin.sequences.SequencesKt. The property read will call SystemPropsKt.systemProp from kotlinx.coroutines.internal with the same key and the same true default. Since the value is discarded, only the call needs to resolve; behavior does not change. The stub returns null, so I will type it as MainCoroutineDispatcher, which is already imported. I still need to check that systemProp has a (String, boolean) overload that Java can call, and that loadMainDispatcher uses SequencesKt in a way the stdlib supports. A compile check plus a test that dispatcher is the same object on every read is enough.